The collect-shop fragment does not build against the current base fragment, the app class, the image viewer helper, or the event bus library. It overrides a base hook that does not exist and calls methods whose names are unclear and don't match any real API. Logout, web-reported network errors, image preview and the language-change restart all go through these calls. The fragment needs to compile and behave like the sibling web fragments: logout and network errors reach subscribers, previews open, and the app restarts cleanly after a language change.

Today the fragment overrides initListener, but the hook BaseMvpFragment expects here is initImmersionBar, the same one the other web fragments implement with an empty body. On logout it clears userid, username and isSeller in shared preferences, then calls EventBus.getDefault().t(...) and a bare restartApp(). The JavaScript AppNetError bridge calls .q(...). Image preview calls ViewerHelper.createViewer, and the language branch sets BaseApp.languageChanged. None of these names matches a real method or field.

I am following the pattern the other fragments use. The logout event goes out with postSticky, because a subscriber that registers after the restart still has to see it. The network error is transient, so a plain post is enough. Restarting belongs to the host activity, so I call activity.restartApp() instead of a fragment-level method. I still need to confirm that the activity type exposes it. The preview goes through ViewerHelper.showViewer with the same arguments and download listener. The restart flag becomes BaseApp.restarting. I need to check that SplashActivity, or whatever reads the flag, uses that field and treats it the same way. Otherwise the language restart could lose its special handling. The intent keeps CLEAR_TOP, NEW_TASK and CLEAR_TASK.

Other fragments need matching fixes, including MultiLanguages.setAppLanguage and refresh-listener names. This file does not touch those calls in the parts I am editing. The first check is that the module compiles. After that, a test should pin down two things. Logout must post a sticky LoginOutEvent and trigger the activity restart. A confirmed language change must set the restart flag before launching the splash screen.